The bundle downloader leaves resources behind and trusts zip contents too much. The HTTP client's connections are never released after downloading. A zip entry whose name points above the bundle folder still gets written. If copying a stream fails partway, the input and output streams stay open. Downloads and unzips should clean up after themselves and keep every extracted file inside the bundle folder.

The download task builds its results and returns them without shutting down `httpclient`'s connection manager, so its connections linger after every run. I will call `getConnectionManager().shutdown()` once the loops finish, just before `results` is returned. In the stream copy, `output.flush()` and both `close()` calls run only when the read loop completes. A read or write exception skips them and leaks both streams. Wrapping the loop and the flush in try with the closes in finally fixes this without changing how progress is published. The loop body stays as it is.

The unzip step builds `new File(mBaseFileDirectory, zeName)` straight from the entry name. A name with enough `..` segments therefore lands outside the bundle folder. The comment points to the check in Main's readZIP, and I want the same rule here for consistency rather than something new. That rule compares the entry's canonical path against the base folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder whose name starts with the bundle folder's name would pass. A bad entry throws `IOException`, which fits the method's existing I/O error handling, so I probably need no other changes. A test should feed in a zip with a `../` entry and confirm that it fails and writes nothing outside the folder, while ordinary nested entries still extract.